The click-protocol navigator is out of step with the reworked Kotlin helpers it calls. The URL helper that decorates outbound links has a renamed method, and the click-target dispatcher for protocol codes 86–89 is no longer reached through a shared instance. Until the call sites follow, the navigator does not build. The wanted outcome is that web-url protocols (53, 54 and the scheme/fallback case) still open links with the helper's parameters appended, and that codes 86–89 still reach the dispatcher with the same code, model, context and "target" payload. User-visible behaviour should stay the same.

Today, for protocol 53 the navigator takes the "weburl" value, passes it through trackingUrlHelper.appendTrackingParams and opens it. Protocol 54 does the same, but tries openTaobaoUrl first and falls back to openUrl. The scheme/wburl case decorates both strings the same way before calling openUrlWithFallback, then reports SUCCESS. Codes 86 to 89 each call ClickTargetDispatcher.Companion.getInstance().handleClick with their own code and the "target" wrapper. Neither of these helper entry points matches the reworked helpers any more.

The helper's decorating method is now appendDeviceParams. The name suggests it adds device parameters rather than tracking ones, but I should confirm the query string it produces before assuming the links look the same. The dispatcher now exposes create() on its companion instead of getInstance(). That probably means a fresh dispatcher per click, perhaps because it holds state tied to a single click. I call create() at each site and do not cache one in a field, which would bring back the shared-instance behaviour. The same sweep elsewhere moves JurisdictionHelper to INSTANCE access and replaces DynamicDetailPage's shared-dynamics setter with its store. So this is a call-site migration, not a logic change. Any other callers of the old names in the project still need a look.

For edge cases, the scheme and wburl values go into the helper exactly as before, with no null or empty check at this point. Whether appendDeviceParams tolerates a missing value the way the old method did still needs checking. The fallback paths stay the same: PROTOCOL_NOT_SUPPORT when "weburl" or the scheme keys are absent, and openUrl when openTaobaoUrl returns false.

A test should pin down that 53 and 54 open the decorated URL, that 54 still prefers the Taobao handler, and that the scheme case decorates both arguments. It should also check that each of 86 to 89 forwards its own code and the "target" wrapper to a dispatcher obtained through create().